Several of our Robolectric test classes each carry their own private helper that builds a camera reached by address and registers it with DeviceManager. The device manager tests and the live preview tests both have one, with slightly different signatures. Two tests also repeat the same block that swaps in a SecurityManager to stop System.exit during the exit-confirmation flow. This copy-paste makes the suites drift apart and makes new tests harder to write. The device-storing and exit-catching behaviour should live in one shared test helper place that every test class uses, with test outcomes unchanged.

Right now this test class has a private static store(name, ip, password). It builds a DeviceInfo with device type 3, port "37777" and user "admin", sets the given name, IP and password, adds it through DeviceManager.getInstance().addDevice, and returns it. LivePreviewTest has an almost identical store(name, ip) that hardcodes "admin123" as the password. The tests here call store for "Hall" and "Gate", and passwordChangeSucceedsAndAWrongOldPasswordIsRefused uses the returned device's id.

TestState is already the shared test utility, and the tests use it for reset, so I'm moving the helper there as a public static store(name, ip, password). I keep the three-argument form, because the password test needs it. LivePreviewTest's callers then pass "admin123" explicitly, which keeps their devices exactly as they were. Keeping a two-argument overload would save a little typing, but it would bring back the same kind of divergence I'm removing. Inside TestState I fully qualify com.mm.device.DeviceInfo and DeviceManager, so I don't have to touch its imports. Here I drop the local method and point all six call sites at TestState.store. The DeviceInfo import is still needed for the local variable in the password test. The DeviceManager import probably still needs a check for other uses.

For the exit case, DoorTest and MainWindowTest share the SecurityManager block. I'm folding it into TestState.exits(Runnable). It returns true only when the action triggers exit status 0, returns false if nothing exits, and always restores the previous manager. This keeps MainWindowTest's check of the "exit 0" message. DoorTest previously only checked that an exit happened, so it now asserts a little more strictly. Both tests keep their isFinishing assertions. No new tests are needed: the existing ones must still pass unchanged, which shows the shared helpers behave like the copies they replace.